The listening exercise screen picks its answer-row colours from a theme setting that the activity never provides, so the user's chosen light or dark app theme is ignored there. The answer rows should follow the app theme and fall back to the system setting only when none is chosen.

In ListeningValidExerciseContent the dark-mode decision reads LocalThemeSettings.current.isDarkTheme() and uses isSystemInDarkTheme() when that returns null. ListeningExerciseActivity, however, only wraps its content in nothing but setContent. If LocalThemeSettings carries no provider there, the screen probably sees only a default value instead of the user's choice. The app already has app.theme.LocalAppTheme, so I read from that local here. I keep the same null fallback to isSystemInDarkTheme(), because the comment says the app setting wins and the system is consulted only when the setting returns null.

The other half is in the activity. It has to wrap ListeningExerciseScreenContent in a CompositionLocalProvider that supplies LocalAppTheme from its localTheme. Without that, switching the read would not fix anything. A Robolectric test that launches the activity could go further and check the answer colours under a forced dark setting. That would pin down that the app setting takes precedence over the system one.